Calling hashCode on an FdsItemEntity whose productDiscount is null throws a NullPointerException. Items without a product discount should hash normally, so they can be stored in hash-based sets and maps and compared without crashing.

The hashCode of FdsItemEntity already guards some nullable fields: aolItemId and notes each fall back to 0 when null. It then adds productDiscount.hashCode() with no check. An item that has no discount therefore throws a NullPointerException, and so does any HashSet, HashMap or similar that holds it. I'm inferring productDiscount is nullable from this failure. Its declared type still needs a look. The type is probably a nullable reference like the other guarded fields.

I'll follow the same pattern used for notesValue and aolItemIdValue: when productDiscount is null it contributes 0, otherwise its own hashCode. Everything else in the expression stays the same, so hashes for items that do have a discount don't change. Whether the other fields passed to HashHelper and StringHelper can be null is a separate question and needs checking. A test should build two equal items with a null productDiscount and assert that hashCode doesn't throw and returns the same value for both.